The App test for returning from the background exercises the splash redirect by restarting one stopped activity. That does not match how users come back to the app. The test should launch a fresh activity on return, and still check both cases: under five minutes no splash, over five minutes a splash with is_home.

Right now the test builds one Activity through an ActivityController. It pauses and stops it, sets app.backgroundTime to 299 seconds ago, and calls start on the same controller, expecting no started activity. It then stops again, sets backgroundTime to 301 seconds ago, and restarts it, expecting SplashActivity with is_home set to true. Reusing one controller only covers a stop/start cycle on one instance. That is probably not the path that matters, which is a new activity being created and brought to the foreground after a background period. I'd rather not depend on how App's lifecycle hooks react to a single activity restarting.

So I'll build a new activity for each step with Robolectric.buildActivity(Activity.class).setup(). In the under-threshold step I'll pause and stop it right away, so every activity is stopped again before backgroundTime is set to 301 seconds ago. The last activity only needs setup, so it comes to the foreground and should trigger the splash. Once no controller is held, the ActivityController import becomes unused and goes. The assertions stay as they are: at 299 seconds getNextStartedActivity returns null, and at 301 seconds it names SplashActivity with is_home true.